When two account checks overlap, a slower earlier check can report its result or its cancellation to the callback of a newer request. The caller who started the first check never hears back, and the second caller may get a response that is not theirs. Each check should always report to the caller that started it. Separately, an unexpected error during the SMS path in the background work should not escape. It should come back as a service-unavailable error response like the other failures do.

Right now `AuthTaskRunner` keeps one `handler` field. `dispatchAccount` overwrites it with a new `TokenResultHandler` wrapping a `CallbackNotifier` on every call. `InfoTask` only reads that field when it finishes, in `deliverResult` and `onCancelled`. The field comment and the inline comment both say this openly: a task still running delivers to whichever handler is current at the time. So if dispatch A starts, then dispatch B replaces `handler`, A's result or cancellation goes to B's listener. A's listener is never called.

The smallest fix is for each `InfoTask` to take its own copy of the handler when it is constructed. `InfoTask` is an inner class, and `dispatchAccount` assigns `handler` before `new InfoTask(...)`. A final instance field initialised from `handler` therefore picks up the right value without changing the constructor signature. I could pass the handler into the constructor instead, but other code may construct `InfoTask` with just a model. That needs a look, and keeping the signature avoids the question. `deliverResult` and `onCancelled` then use the captured field, and the two comments need rewording so they describe the per-task behaviour. One edge case: if some other path constructs an `InfoTask` while `handler` is still null, the task captures null. That is worse than today's behaviour if `handler` is set before the task finishes, since today the task reads the field only when it delivers.

In the SMS-related background block, only the specific exception with `getMessageResource()` is caught. Any other runtime failure would escape and probably end up in a crash or a silent failure. I'll add a general catch that builds an error with `exception_service_unavailable` and SMS media, as the existing branch does. A test should start two overlapping dispatches and assert that each listener gets exactly its own result. It should do the same for cancellation. It should also check that an unexpected exception during the SMS path produces the service-unavailable error.